The binding class for the stock list item row is called StockItemBinding2. That name breaks the naming convention the other generated bindings follow, so it is unclear what it is. Rename it to match the others, keep stock_list_item inflating as before, and leave row behaviour unchanged.

Today DataBinderMapperImpl handles case 177 by checking for the tag "layout/stock_list_item_0". When it matches, it constructs StockItemBinding2, which extends StockItemBinding. For any other tag it throws an IllegalArgumentException. The odd "2" suffix makes the class look like a duplicate or a second version rather than the implementation of StockItemBinding. Its siblings such as SampleStockBindingImpl use the Impl suffix, so I am renaming the class to StockItemBindingImpl, along with both of its constructors.

This is purely a rename. The class body, the mapBindings call with 3 bindings, and the superclass arguments stay the same. In this file only the import and the constructor call in the 177 branch need to change. The tag check and the exception message remain as they are. I still need to search the project for any other reference to StockItemBinding2, since a leftover one would break compilation. A simple test should inflate stock_list_item and assert that the binding it returns is a StockItemBindingImpl.